The pending-order history list shows the total buy amount wrong whenever it isn't a whole number of yuan. Price times quantity is in cents, but the yuan part is cut off. For example, 550 × 3 shows as "16元" instead of "16.5元". The history row should show the exact yuan amount, with fractions, the same way the pending-order list does.

In the history adapter's row binding, txtBuySize gets Integer.parseInt(productPrice) × Integer.parseInt(quantity) and then price / 100 appended with "元". Both operands are ints, so the division truncates, and any amount that isn't a multiple of 100 cents loses its fraction. The comment above it even describes 1650 turning into "16元". The pending-order adapter is getting the same fix for its total and its per-lot cost, so this screen has to match or the two lists will disagree for the same order.

I'll divide by 100f and format with DecimalFormat("0.##"). That gives at most two decimals and no trailing zeros, so 1650 shows "16.5元" and 3000 shows "30元" instead of "30.00元". Plain string concatenation of a float would give "30.0" and could show float noise, which is why I'm not doing that. The parse and multiply stay int, so overflow and non-numeric input behave as before. A test should pin down 550×3 → "16.5元", an even amount like 1000×3 → "30元", and a non-round amount showing at most two decimals.